Many activities run their view-setup step through a private method named `clearCurrentActivity`, but it does not clear anything. It binds toolbars, sets up tabs and view pagers, and attaches adapters and listeners. The misleading name sends readers the wrong way. Each activity should give this setup step a name that says it initialises the view.

In this activity, `clearCurrentActivity` is called at the end of `onCreate` and again from the path that dismisses `loadingView` once `UserSession.getInstance().isLoggedIn()` is true. Its body reads the `show_dynamic` extra and finds `tabLayout`, so it is UI initialisation, not cleanup. The other activities use the same private name for the same kind of work: setting toolbars, building pager adapters, configuring a `GridLayoutManager`. Someone reading the re-entry after login could easily think the screen is being torn down. I'm renaming it to `initView` because several of these activities already label the step "初始化" in comments. I'm not merging it into `onCreate`, because the login callback needs to call it again.

The method is private, so only callers in the same file need updating. Both call sites here move to the new name, and so does every other activity that uses the name. One check matters: `TempVideoActivity` already has an `initViews()`, and I need to confirm the new `initView()` doesn't clash with it or confuse readers. Behaviour should not change. The checks are that everything compiles and that this screen still rebuilds its tabs after login.